Every native-ad loading path in VPN_AdsClass7 guards the context with a call to u2.a.f(..., "context cannot be null"). The name says nothing about what the call does or where it comes from, so readers cannot tell it is a context null check. The same guard appears in the other VPN_AdsClass activities. I want each of these guards to use the standard, readable Google Play services not-null precondition, with the same message and the same fail-fast behaviour. The ad requests, unit ids and listeners must stay exactly as they are.

In VPN_AdsClass7, each ad-loading branch starts the same way. There is the in-activity load that uses `this`, then loadNativeAdThenSlot2, loadNativeAdThenSlot3, loadNativeAdThenSlot4Timed, loadNativeAdThenSlot3Redirect and loadNativeAdThenSlot4Redirect, each in both its "Test" and live branch. Every branch calls u2.a.f on the context with the text "context cannot be null". It then takes iu2.g.b, builds a jd through Helpers.adapterCreator, and constructs a cu2 with either "PXPrm1p" or the configured native id. The only sign of what u2.a.f does is that message string. It is probably a not-null assertion whose result is ignored, but its name makes the intent unclear at every call site.

The fix is to call com.google.android.gms.common.internal.Preconditions.checkNotNull with the same argument and the same message. That class is the recognised Play services precondition helper, so anyone reading these methods can see straight away that it is a null check on the context. The ad SDK is already used here through MobileAds, so the Play services classes are probably on the classpath already. I still need to confirm that the dependency that provides Preconditions is declared and not just pulled in transitively.

I am using the fully qualified name rather than an import. The guard appears many times across several activity classes. Writing the full name keeps each edit to that one line and avoids any clash with a short name already imported or declared in these files. It also makes the edit easy to check by eye against the old line. Moving the check into a shared helper is not worth doing, because Helpers.adapterCreator is the only shared piece and its role is different. Leaving u2.a.f in place with a comment would keep the unclear name at every call site.

The behaviour has to stay the same in the cases that matter. When the context is `this`, it can never be null, so the check is purely documentary. When it is the `activity` parameter, a null caller should still fail right there, before cu2 is built, instead of failing somewhere deeper in the loader. checkNotNull throws NullPointerException carrying the given message. I believe u2.a.f also throws in that case, but I should confirm it throws the same exception type, in case any caller catches it. Most of these methods wrap the later load in a try with b6.a.t1("Failed to load ad.", e), and the guard sits before that try. Either way, the exception still escapes the guard unhandled. The return value was ignored before and is still ignored.

This is not limited to VPN_AdsClass7. The same guard appears in VPN_AdsClass1, VPN_AdsClass3 (on mContext), VPN_AdsClass5 and VPN_AdsClass8, in both the Test and live branches, and probably in other ad classes too. I will search the project for every remaining u2.a.f call with this message and replace each one the same way, so no guard is left behind. If u2.a.f ends up with no callers, it can be looked at separately. I will not touch it now.

A test should call one of the public loaders, for example loadNativeAdThenSlot2, with a null activity. It should assert that a NullPointerException carrying "context cannot be null" is thrown and that no loader is constructed. A second test should call the same method with a valid activity in both "Test" and live adMode. It should check that the loader is still built with "PXPrm1p" in Test mode and, for loadNativeAdThenSlot2, with AdConfig.admob3NativeId in live mode. That shows the only difference is the clearer guard.